The type that wraps outgoing Miura commands into transport frames is called ApduResponse2, and ApduMessage exposes it through toResponse(). Both names wrongly suggest an incoming response. The naming should make clear that these are framed outgoing commands, so call sites read correctly.

Today ApduMessage.toResponse() builds a fresh ApduCommand and wraps its serialized bytes in an ApduResponse2 with a leading status byte of 0. Every handler, including P2PEChainHandler, then serializes that wrapper and sends it to the accessory. The test pins the result as ISO block frames (NAD, PCB, LEN, payload, LRC), with longer payloads split across several frames. So the object is an outbound framed command, not a response, and the "2" suffix tells a reader nothing. I'll rename the class to FramedCommand and the method to toFrames(). This is a pure rename with no behaviour change, so I'm not adding an alias or deprecation.

Beyond P2PEChainHandler I have to update the imports, local types and variable names in every handler that sends commands. That means the abort, conditional abort, battery, keyboard, online PIN, device info, card detection, numeric input and secure data handlers. The test class moves to FramedCommandTest with its calls updated. Its byte-exact expectations should stay unchanged and keep pinning the serialization.